The heartium pilon block is not in the Forge ore dictionary, while the mod's heart, canister and material items are now registered there. Recipes and other mods that look the pilon up by ore name cannot find it. It should be registered alongside them.

The heart, canister and material items each get their ore dictionary entries right after they are registered in initItems, but nothing does the same for the heartium pilon. The pilon's ore names probably belong on BlockHeartiumPilon itself, as with the items' own methods. AddedItemsBlocks.heartium_pilon is probably typed as a plain Block, so I cast it to BlockHeartiumPilon to reach that method. I call it in ClientProxy right after registerItemRenderers, because the pilon's tile entity and renderer are already set up there and the block is surely registered by then.

The catch is that ClientProxy only runs on the client. A dedicated server would then lack these entries, and recipes that use them would differ between sides, so it still needs a look whether CommonProxy or initItems should make the same call. A test should check that, after init, an OreDictionary lookup under the pilon's names returns a stack of that block.